When a push notification includes image URLs and one of the images fails to download, the notification is never posted and the user sees nothing for that push. Any failed image load should still let the notification go out, simply without that image, so one bad or unreachable URL cannot silently drop a whole notification.

Right now getBitmap asks Glide for each image at original size through a SimpleTarget that only overrides onResourceReady. That path decrements imagesToDownload (when it is above zero) and hands the bitmap to saveBitmap, which probably shows the notification once the count reaches zero. The comment above the load already admits the gap: if a load fails, the count never drops, and the notification is never posted. One broken URL among several therefore suppresses the whole push.

I'll override onLoadFailed on the same target. I won't add a separate timeout or a listener elsewhere. It decrements imagesToDownload with the same above-zero guard, and if the count is then zero it calls displayNotification with the context and intent directly, because there is no bitmap to save. I still need to check that displayNotification copes with a missing image extra, and that a success arriving after a failure still ends in exactly one post. The success path posting through saveBitmap is an inference I also need to confirm. I'll update the comment to match. A test should fail one of two images and check for a single notification, then fail the only image and check that a notification is posted with no image.